Several Robolectric test classes each fake the device's API level by writing Build.VERSION.SDK_INT through reflection themselves. One class even has its own private helper for this. The constraint-tracking test in LibraryRpcRandomWorkTest does the same inline. I'd like one shared way to set the SDK level across the tests, so the trick lives in one place and the tests read clearly.

Today LibraryRpcRandomWorkTest imports Build and ReflectionHelpers only to flip Build.VERSION.SDK_INT. It drops it to 23 to check that, below the newer API levels, only being connected counts. In a finally block it puts it back to 35. CallbackModesTest does the same with 30, and ComponentHolderHandlersTest keeps a private sdk(int). I'm adding a static sdk(int level) to the shared AppHarness, beside its other helpers like network and idle, and calling it in every test. That's better than copying the private helper into each class or making one test class depend on another. I'm also adding prefs() and hints() there, since several tests cast ScoreStore's target to SharedPreferences.

The behaviour has to stay exactly the same. The test still sets 23, runs its assertions, and resets to 35 in finally. The helper's doc says Robolectric restores the field after each test. Even so, I'm keeping the explicit reset, because later assertions in the same test expect 35. Once this is done, the Build and ReflectionHelpers imports are no longer used in this file and can go. The existing assertions already pin the behaviour down, and they should pass unchanged.